In the customer detail screen, the "send message" button is active for every customer, including ones who have no account in the app and so cannot receive anything. It should be disabled for those customers and usable only for customers whose phone number maps to an app account.

The consume test opens the customer detail screen for a fixture customer who has no app account, and today it only checks record counts, available cards and stored balance. Nothing pins down the state of btn_register, the button that leads into StaffCustomSendMsg. A staff member can therefore start a chat that can never be delivered. I want the detail screen to enable that button only once it knows the customer is linked to an app account. It should probably start disabled and switch on after the lookup finishes.

In this test I add one assertion that the button is disabled for this customer. The positive case moves into the send-message test. Rather than building StaffCustomSendMsg directly with a hard-coded customer id, it creates a customer whose mobile has an account, waits for the button to enable, clicks it, and sends through the started intent. It deletes the customer in a finally block.